The shared MD5 digest and its readiness latch that the background init task fills in sit on an ads class and fields with unclear names (K7hx, LYAtR, ViwwL). A class with that same short name also exists in the tasks package. Readers must guess what the code touches. The holder and fields should have descriptive names, with behaviour unchanged.

In case 0, BackgroundInitTask currently stores MessageDigest.getInstance("MD5") into the static LYAtR on the ads K7hx. It then releases the CountDownLatch in ViwwL from a finally block, so the latch is released whether or not MD5 is available, and a NoSuchAlgorithmException is swallowed. The names say nothing about what they hold. K7hx also collides in name with the tasks-side runnable, which is being renamed to ListenerRunnable alongside this. I am giving the ads holder a descriptive type with md5 and ready fields rather than adding comments, so every reader benefits.

With the direct countDown on the field, the local latch variable and the CountDownLatch import go away. The try/return/finally shape stays as it is, so the release-once guarantee holds. Other code that reads or awaits the old fields probably needs updating too, and that still needs a look. A test should run id 0 and check that the latch count drops to zero and the digest is set.